The boost and game use cases import RxJava's Flowable and Single under unclear aliases such as f_2 and r_2, so their signatures hide which reactive type they return. Use the real type names so the code reads plainly, with behaviour unchanged.

In SaveFreeBoost, io.reactivex.Flowable is imported as f_2. That alias then appears in the UseCase type argument, in the return type of execute, and in the f_2.error call used when params is null. Nothing about the name says it is a Flowable, and sibling use cases follow the same pattern with r_2 for Single. The fix is to import Flowable plainly and write Flowable at each of those spots. I could keep the aliases and add comments, but that leaves the confusion in place. A project-wide typealias would be an extra layer with no benefit.

Nothing else in the file changes. The null-params branch still returns Flowable.error with a Throwable carrying "params error". The same rename is needed in SavePaidBoost, GetTeamBoosts, GetBoostGame, GetBoostGameDetails, GetBoostLeaderboard and the game use cases. The comments in those game use cases that mention r_2 should say Single instead. A compile check is enough here. Any existing test that asserts null params give the "params error" failure should still pass unchanged.